The repository's action and state entry points have been renamed to handleAction and renderState. The pro plan page's load-more closure still calls the old sendAction and sendState names, so it no longer matches the repository API. The load-more flow should keep working with the renamed methods.

ProPlanPageViewModelImplOnLoadMoreRequestClosure starts by passing PlanPageAction.Empty to the repository. It then seeds an AtomicReference with an empty ProHomePageData and runs the companion closure on Dispatchers.IO. After that returns, it pushes PlanPageState.Refresh with the force-unwrapped page. The repository now exposes handleAction and renderState in place of sendAction and sendState, so this closure has to switch to the new names. I am renaming only the two call sites, not the behaviour. The ordering stays as it is: the action first, then the IO block, then the state. The non-null seeding and the !! also stay, and the existing comments still describe them correctly.

I still need to search the project for other callers of sendAction or sendState and update them too. A test should pin down that a load-more request invokes handleAction(PlanPageAction.Empty) before the IO work. It should also check that renderState then receives a Refresh carrying whatever page the IO closure left.